The "Dokad" (destination) field of a settlement form is filled with the geocoded GPS position only later, from a callback, and not when the field is built. Until then it holds the initial value, and a late answer can overwrite whatever is there by then. The destination should be settled when the field is set up, through the same path as the other fields.

Right now, for the Dokad field, ObslugaRozliczenia calls the Consumer overload of getAdresMapaForLatLong in DroidGeocoder. That overload starts a new Thread, runs the blocking lookup, and posts the result to a main-looper Handler. The callback then sets the text and tag of iPole directly. Meanwhile w keeps the initial value and goes through the normal setText/setTag step. So the field first shows one value and may switch later, at a moment nobody controls, possibly after the user has typed into it.

I'll call the blocking getAdresMapaForLatLong directly. When it returns an address, I'll assign "city, street" to w. When it returns null, w stays as passed in. The field then gets a single value through the shared path. The cost is that the caller waits for the geocoding service, which I accept for one consistent value. The async overload then has no callers, probably, so I'll delete it along with the Handler, Looper and Consumer imports. A test should pin two cases: a null result keeps the initial text, and a real address gives matching text and tag.